The game module still routes through the in-house `router.Router`, while the rest of the app is moving to TheRouter. The recharge-game selection dialog should navigate to the recharge sell page through TheRouter. This keeps routing consistent, so the old router can eventually be dropped.

In the recharge game selection dialog there is a fallback for when no selection listener is set. In that case it calls `SellPublishState.reset()`, then builds `/game/sell_recharge` on the old `router.Router`, adds `game_id` and `game_name` as string extras, and calls `.navigation()`. The migration swaps the import for `com.therouter.TheRouter` and changes the builder call to `TheRouter.build`. The route path, the extras and the reset all stay the same. The terminal call is already `.navigation()`, which matches TheRouter's API. Some other files also have to rename `.navigate()`, but this one does not.

Because only the import and the receiver change, I don't need a wrapper here. I still need to check that `/game/sell_recharge` is registered with TheRouter. Otherwise the fallback would silently do nothing. A test should pin down that, with no listener set, tapping a game resets sell state and opens the recharge sell page with the right game id and name.